Parameter null checks in MultiModeRCView and many other classes call an unclear helper under a meaningless name (Intrinsics.g, with variants elsewhere). They should all use the standard Kotlin runtime null-check entry point. That makes them readable and keeps them consistent across the codebase.

MultiModeRCView's three constructors each null-check the context through Intrinsics.g, imported from the unnamed package. Sibling classes do the same job through differently named helpers: bm4.g, xk4.g, NullChecks.checkParameter and Intrinsics.h. The behaviour intended is plainly a parameter null check. The cryptic names hide that and split one concern across several look-alike types. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (value, name) shape. Pointing every call there is simpler than renaming or keeping the local helpers.

Here I swap the import and rewrite the three calls, leaving the "context" argument unchanged. The same rewrite goes into the other classes. Some of them are in the unnamed package and need an explicit import, because they used a same-package Intrinsics before. I probably need a look at whether the local helpers behave exactly like checkNotNullParameter (exception type and message) and whether anything else still uses them. A test should confirm that constructing MultiModeRCView with a null context still throws.